When the report input screen is destroyed and recreated, for example on rotation or after the system kills the process in the background, any state the screen keeps in its fields is lost. That state should survive recreation so the user's context isn't dropped mid-entry.

Right now onCreate in ReportInputActivity sets the layout, runs BK.inject(this) for view binding, and then reads type from the intent with a default of 0. It never looks at savedInstanceState, and the class has no onSaveInstanceState. So any field meant to be kept across recreation starts over at its default when the activity is rebuilt. I am using Icepick's Bundles helper and not writing each field into the Bundle by hand. Icepick keeps the save and restore logic in one place, and it picks up any annotated field that gets added later. Which fields are annotated still needs a look.

I restore right after BK.inject, so that views are bound and any later setup in onCreate sees the restored values. The existing code already handles a null savedInstanceState on first launch, since onCreate passes it to super unchecked. I still need to confirm that Bundles.restoreInstanceState accepts null. type is reread from the intent every time, so restoring it has no effect on it. For the save side I override onSaveInstanceState, call super first, then Bundles.saveInstanceState. A test should recreate the activity after changing state and check that the annotated fields come back, and also check that a cold start with no saved state does not crash.